Two paths re-read a message from a stream without first rewinding it. One is saving to EML with preserve-signed-content on. The other is re-parsing a message just written to a stream while handling certain attachments. The stream is already at its end, so the re-parse gets no data, and output or attachment handling comes out wrong or empty. Both paths should parse the full message content.

In writeEmlContent, when options.getPreserveSignedContent() is true and sourceStream is non-null, the code calls fromStream(this.sourceStream) to rebuild the message and copies headers across. Nothing guarantees sourceStream is at the start. It was probably read when the message was loaded, so its position is likely at the end. The second spot is in the attachment loop. It calls saveEmlToStream(stream) and then immediately fromStream(stream). After a write the position sits at the end of what was written, so the parser sees nothing. The fix is to rewind right before each parse: setPosition(0L) on sourceStream, and seek(0L, 0) on the freshly written stream.

I rewind at the point of reading rather than inside fromStream. Other callers may deliberately parse from a mid-stream offset. Whether rewinding sourceStream has side effects for later users of that stream still needs a look. Tests should cover two cases: saving a loaded signed message with preserve-signed-content twice in a row, and the attachment path, which should now produce a message with parsed headers and attachments instead of an empty one.